The binding classes in the chat UI kit's databinding package resolve child views through a helper called ViewLookup, imported from various non-AndroidX packages. These classes should instead rely on the standard AndroidX view binding support that the rest of the Android ecosystem uses. That way they compile against the real library and behave like ordinary view bindings. The status-info binding is one of the classes to bring in line.

BeldetroStatusInfoViewBinding already implements the AndroidX ViewBinding interface. Its bind method, though, still looks up each child through ViewLookup.findChildViewById(id, rootView), imported from a `views` package whose origin is unclear. Sibling bindings import the same kind of helper from other packages, such as `viewutil`. Some of them also take ViewBinding from non-AndroidX packages. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById instead. That method takes its arguments in the opposite order, root view first and id second. So each call has to have the arguments swapped, not just the class name changed. In this file the import changes and the four lookups are updated: date_time, date_time_container, date_time_root_view and receipt.

The labeled missingId block stays exactly as it is. The id is assigned before each lookup, and the code breaks on the first null. That keeps the documented rule that only the first missing view is named, in the same order. The casts stay the same too. The other binding classes need the same treatment, including fixing their ViewBinding import where it isn't AndroidX. A test should inflate a layout with one of these views removed and check that the first missing id, in lookup order, is the one reported.